When the question solver screen is recreated, for example on rotation, the code editor is rebuilt from scratch. Anything the user set, such as custom input turned on with a value entered, is lost and the switch shows off again. That state should survive recreation.

In onCreate, QuestionSolver always begins a fragment transaction. It replaces R.id.container with a fresh CodeNow fragment and commits with commitAllowingStateLoss. It uses createWithQuestionAndCode when both langId and code are non-null, and createWithQuestion otherwise. This happens on every onCreate, including recreation. The system has already restored the old CodeNow fragment with its saved state, so the replace throws that fragment away and substitutes one built only from the intent arguments. Settings made after launch, like the custom input toggle, are lost.

The fix is to do the transaction only when savedInstanceState is null and leave the restored fragment alone otherwise. I could instead push the extra state through the factory methods, but that duplicates what the fragment already saves. The first-launch choice between the two factories stays the same, and setupInterstitial still runs every time.

A test should turn on custom input, enter a value, recreate the activity and check that input_switch is still checked.